When a slide-template download leaves no file behind, creating a presentation from it does not fail the way a cut-short download does. Both should fail with the same kind of I/O error, so callers can handle every broken download in one place.

Today each of the three places in ListingSlideTemplateUtil that opens the template zip checks file.exists(). When the file is missing, it sets fileInputStream to null and carries on, building a ZipInputStream around that null. So a missing download does not fail at the point where the file is looked for. It probably fails later, with some error other than an IOException, or leaves the caller with nothing to work from. A truncated download, by contrast, already surfaces as an IOException.

I could guard against null further down or in the caller. Throwing FileNotFoundException with the file's path from the else branch is simpler. It is an IOException, so the missing case joins the cut-short case without any caller changing. All three sites need the same change, plus the import. The test should pass an empty temporary directory to viewModel.createAdHocSlideTemplateLaunchEditor and assert that an IOException is thrown.